The retry handler's `retryRequest` method takes parameters named `arg0` and `arg1`. These names say nothing about what they hold, so anyone reading or maintaining the retry decision has to look up the interface to learn which is the exception and which is the execution count. Give the parameters meaningful names without changing any retry behaviour or debug output.

`CustomRetryHandler.retryRequest` receives the IOException that interrupted the request and the number of executions so far. The parameters are named `arg0` and `arg1`. The return expression retries only when `LineNoticeConfig.isUseRetryPolicy()` is true, the count is strictly less than `getRetryCount()`, and the exception's exact class is absent from the blacklist but present in the whitelist. With the current names, that condition reads as comparisons on opaque values. I will rename them to `exception` and `executionCount`, which match what `HttpRequestRetryHandler` supplies, and update every use in the method body.

This is purely a rename. The strict `<`, the exact-class `getClass()` lookups and the order of checks all stay as they are. The debug log labels still say "arg0:" and "arg1:". I will keep those strings as they are so the log output does not change. Anyone grepping logs for those labels keeps working, at the cost of a small mismatch with the new names. Parameter names are not part of a Java method's call contract, so callers and overrides need no change. Existing tests of the retry decision should pass unchanged. The only thing worth confirming is that the method still compiles and returns identical results for the same inputs.